HeaderAndFooterRecyclerView declares its adapter field, its data observer, getRealAdapter and its setAdapter override with the nested types RecyclerView.g and RecyclerView.i. Those names are unclear and do not match the public RecyclerView API that the new HeaderFooterAdapter and the pull-to-refresh list are written against. The widget should use the real adapter and observer types so it builds and plugs into the shared header/footer adapter like the other lists.

Today the class keeps the caller's adapter in realAdapter, wraps it in wrapAdapter, and uses HeaderFooterDataObserver to keep the wrapper in step and swap the empty view on full data changes. All of this except wrapAdapter is typed through RecyclerView.g and RecyclerView.i. Those are not the names the androidx RecyclerView exposes, and the shared HeaderFooterAdapter extends RecyclerView.Adapter and listens through RecyclerView.AdapterDataObserver. So the instanceof checks against HeaderFooterAdapter, the observer subclass and the setAdapter override probably do not line up with the library at all. The @Override on setAdapter is the strictest point, because its parameter type has to match the superclass method exactly.

The fix is a type swap everywhere the cryptic names appear: the realAdapter field, the local in the empty-view check, getRealAdapter's return type, the setAdapter parameter, the dataObserver field and the observer's supertype. I keep Adapter raw rather than adding generics, so the override signature still matches the superclass and the raw HeaderFooterAdapter casts still work. The logic itself stays the same, including the includeHeaderFooter count and the setAdapter path that reuses an adapter that is already a HeaderFooterAdapter. Other spots that may use the same short names elsewhere in the file or nearby code still need a look. A test should check two things. First, setting a plain adapter wraps it while getRealAdapter returns the original. Second, onChanged shows the empty view when the real adapter has no rows and hides it otherwise, with and without includeHeaderFooter.